Each network task wraps its success callback in a catch that turns any IllegalStateException or JsonParseException into an onError with an empty response code. Exceptions thrown by the caller's own onSuccess handler get reported as service failures too. These exceptions should surface instead.

Today, when the call succeeds, GetUserAddressTask builds a Response from the ApiPackage and passes it to onSuccess inside one try block. The catch takes IllegalStateException and JsonParseException from either step and calls onError with the exception message and "". That mixes two unrelated failures: a null or misshapen data field while parsing, and a bug in the listener's onSuccess. The second case can even produce onError after onSuccess has partly run. The blank code also gives callers nothing to branch on. The same block is copied into GetUserDefaultAddressTask, MessageDetailTask, RevalueTask, EvaluateDetailTask, BinDetailTask, BinTodayTask, AccountInfoGetTask and AddressDetailTask. Probably more tasks have it as well.

I'm removing the wrapper in every task, so the success path calls onSuccess directly and the JsonParseException import goes. Narrowing the try to just the Response constructor would still leave per-task copies and the empty code. Where parse failures should be handled instead still needs a look, probably in UseCase. A test should confirm that a malformed data field now raises an exception instead of triggering onError. It should also confirm that an exception thrown inside onSuccess is never followed by onError.